The settings screen still refers to the old payment lambda holder, which is being merged into a single holder of composable lambdas. It should point at the new holder so the project still builds and the payment lambdas are ready when rendering reads them.

In the non-skipping branch of the settings screen's composable, the code reads `PaymentComposables.contentLambda` into a local `l0.a_2` that is never used, then calls `ThemePreviewKt.ThemePreview(compose, 6)`. The only visible effect of that read is probably to force the holder class to be initialised. The payment lambdas are moving into `ComposableLambdas`. `PaymentComposableLambda` carries a comment saying its body variant reads `ComposableLambdas.indicatorLambda` at render time, so that class must already be initialised.

So I repoint the read at `ComposableLambdas.bodyLambda` and swap the import to match. I could delete the unused local, but that probably drops the initialisation side effect. A reflective class load would say the same thing less plainly. The skipping branch (`compose.N()`) never touched the field, and it still doesn't.

I still need to confirm that `bodyLambda` exists on `ComposableLambdas` and that nothing else still imports `PaymentComposables`. A test should render the settings screen and then the payment body, and check that the lambda fields are non-null and that nothing fails during initialisation.